The career modules screen and the other catalog and course screens type their support action bar with a project-local ActionBarCompat wrapper instead of the standard AppCompat ActionBar. The toolbar setup should use the standard type everywhere, so the screens stay consistent and the extra wrapper type is no longer needed.

In CareerModulesActivity the toolbar binding becomes the support action bar and its navigation click is wired to handleNavigationClick. Then getSupportActionBar() is stored in an ActionBarCompat local, and if it is non-null, setDisplayHomeAsUpEnabled(true) is called. That type comes from unnamed.ActionBarCompat. The same pattern appears in CatalogCoursesActivity, CatalogPageCourseActivity, ReviewsActivity, OwnCoursesActivity, CourseOfInterestActivity and several others, so I want to change them all together. A partial change would leave mixed types for the same value.

Here the fix is only a type swap: I import androidx.appcompat.app.ActionBar and declare the local with that type. The null check and the up-flag call stay as they are. Some sibling files call odd short methods like t(true) or v(false), and it is unclear whether those resolve on the AppCompat type. I need to check each one, and the remaining files, before I drop the wrapper. A test should confirm the up button still appears and that navigation clicks still reach handleNavigationClick.